The action-sheet dialog's click behaviour lives in anonymous lambdas. The action-row lambda duplicates logic that already exists in a named helper on the companion object, and the cancel button's behaviour has no named entry point. Across the app, inline click lambdas are being replaced by shared listener classes that call named methods on their owner, and this dialog should follow. What users see must not change: cancel closes the sheet, and tapping a row reports the sheet's user id and the row's label, then closes it.

Right now `initData` sets two inline lambdas. The cancel button calls `dialog?.dismiss()`. Each generated action `TextView` calls `actionClickListener?.actionClick(userId!!, view.text.toString())` and then dismisses. The companion already has `onActionItemClick(fragment, view, v)`, which does exactly the same work, so the row lambda is a second copy of it. The cancel path has nothing it could be routed to.

I'll give the fragment an `internal fun onCancelClick(v: View)` that dismisses the dialog. The cancel button will use `ClickDispatchListener(this, 3)`, and each row will use `InvitationJoinFamilyClickListener(this, view, 1)`. I expect those to reach `onCancelClick` and `onActionItemClick` respectively, but I still need to check that the integer selectors map to those targets and not to another case. This matches how the other screens are moving to shared dispatch listeners. I'm not adding a new listener class just for this dialog. The explanation currently inside the row lambda, that `newInstance` always stores an id (default "") and that labels rather than indices identify the action, moves into the KDoc on `onActionItemClick`, since the logic now lives there.

Some edge cases have to carry over unchanged. If `actionClickListener` is null, the row tap still dismisses the dialog. `userId!!` still throws for an instance that wasn't built through `newInstance`. A test should confirm that cancel dismisses without calling the callback. It should also confirm that tapping a row calls `actionClick` once with the stored user id and that row's exact label, then dismisses. A row tap with no listener set should still close the sheet.